The project does not build because the API holder class declares the static `instance` field twice, once as the nullable holder itself and once as a nested wrapper. It should compile again, and the Kotlin screens must still reach the API service through the holder.

Right now `ApiHolder` has two static fields named `instance`. One is a `@Nullable ApiHolder` that is always null, commented as `INSTANCE` under another name. The other is a `@NonNull Holder` whose `getService()` forwards to the static `getService()`. Java rejects a field declared twice, so the class cannot compile. I keep the nullable `ApiHolder` field, since its comment says callers read it, and drop the `Holder` class along with its field. A second wrapper type under a different name would only add more surface.

The Kotlin screens that wrote `ApiHolder.instance.service` now import `app.network.service`. That property probably has to accept a null receiver, because `instance` is always null. It must delegate to `ApiHolder.getService()` or `serviceLazy` and never dereference the holder. I still need to check that it exists with that signature. The same cleanup also takes out the duplicated `getFaq` and `sendContactUsMessage` declarations in `ApiService` and the unused shims in `BaseFragment`. A test should check that the module compiles and that the service reached through `instance` is the same object as `serviceLazy.getValue()`.